The project has two string helper classes, and many screens import `StringUtils2` for simple null-or-empty checks. This one includes the new-car transfer upload screen, the auction-car transfer upload screen, the city car list adapter and the CRM follow-up screen. The duplicate name is confusing, and nobody can tell which helper to reach for. We want every caller to use the single `StringUtils` helper so there is one place that defines what "empty" means. Screens must behave exactly as they do now: the same toasts, the same prefilled destination, and the same photo status icons.

In this activity, `StringUtils2` is used only through `isEmpty` and `isNotEmpty`. Those calls count how many pictures in a group have a path before comparing against `group.min_num`. They also block submission with "请先选择转入地城市" when `provinceId` or `cityId` is empty, and prefill the destination only when `city_id`, `province_id`, `province` and `city` are all non-empty. In the adapter, they decide whether a cell hides `statusImage` and whether a tap opens the image viewer or the picker. The other screens use the same two methods in the same way.

The fix is to point all of these call sites at `StringUtils` and drop the `StringUtils2` import. I could keep `StringUtils2` as a thin delegate. That would leave the ambiguity in place and invite new callers, so I would rather move every caller. Whether `StringUtils2` can then be deleted depends on files I still need to check. I should search the whole project for remaining references before removing it.

The real risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null the same way `StringUtils2` does, and whether either one treats whitespace-only strings as empty. If `StringUtils` trims and `StringUtils2` did not, a path of spaces would stop counting as uploaded. The city check could also start rejecting a blank id it used to accept. A further check is in `CityCarAdapter`: it calls `cityId.equals(...)` right after `!isNotEmpty(cityId)`, so `isNotEmpty` must return false for null or that line can throw. The signatures also have to match, taking a `String` and returning a boolean, so every call site compiles unchanged.

Tests should fix the behaviour of both methods for null, "", whitespace and an ordinary string. At the screen level, a test should show that a group with fewer uploaded paths than `min_num` still blocks submission. Another should show that a missing province or city id still shows the toast. A third should show that a detail with any of the four location fields empty leaves `cityId` and `provinceId` unset.